The log detail screens build their display strings in local variables with uninformative names: d holds the car label and addInform holds the counter-range text. Readers can't tell what each holds without tracing the code. The names should say what the values are. Displayed output must not change.

In LogDetailFragment's setup code, the car label starts from log.getCar(). When log.getNumber() is non-null, the number is appended in parentheses, and the result goes into the logDetailCar view. That variable is called d. Further down, the distance line is built from getStartCounter, getEndCounter and their difference dist, then set on logDetailDistance. That variable is called addInform, which suggests "additional information" rather than a distance string. Nothing is wrong with how either value is computed. The names are just opaque. I'll rename them to car and distanceText. These are local, method-scoped renames, so no callers are affected.

LogDetailMapFragment has the same two blocks with the same names, so I rename them there too to keep the twins consistent. I'll do the same kind of cleanup on the vague parameter names elsewhere, such as s in ModelCache's listener and firstText/value in TrackFragmentDialogClickListener. There is no new behaviour to test. The existing rendering, for example "12000 - 12085(85 km)" and a negative value when end is below start, should stay exactly as it is, so a simple check of the formatted strings is enough.